Saved and shared pictures are named after the row they sit in, not after the picture. Row 1 on Home and row 1 in a category both map to the same file. Opening a category after using Home can then report "Already Downloaded...!!" for a picture that was never saved, and the WhatsApp or share button sends whatever picture first took that slot. Each picture should get its own file, named after the picture's URL. A picture already saved from one list should then be recognised and reused from any other list, and a different picture should never be reused.

Right now `sharefile` in `Adapter_SingleInfoList` builds the target as `<external storage>/<app_name>/img_<position>.png`. Its comment says any existing file with that name is reused for the row without downloading again. In mode "1" an existing file only raises a toast. In modes "2" and "3" the file on disk is shared directly. That shortcut only holds if a position always means the same picture, and it doesn't. The adapter serves Home and every category, and each of them numbers its rows from zero. So `img_1.png` is whatever was first fetched at row 1 in any list. After that, every other list's row 1 either claims it is already downloaded or hands the wrong image to WhatsApp.

The cause is that the key identifies a slot, not content. The fix I want is to derive `fileName` from the picture itself, and the URL is the only stable identity `sharefile` receives. I'll use `Uri.parse(url).getLastPathSegment()`. It drops any query string and keeps a readable name like `sunrise.png`, so the share URI through the `Status.forlove.whatsaapp` authority stays meaningful. I considered hashing the whole URL instead. That avoids collisions between two URLs that end in the same segment, but it gives opaque names in the user's folder. Keeping `position` and folding in a list identifier would still break whenever a list's order changes. The existence check and the three modes can stay as they are. Once the name tracks the picture, "file exists" really does mean "this picture is on disk". I also need to update the comment on the `fileName` field and the comments in `sharefile`, because they describe the old `img_<position>` scheme.

There are edge cases. If a URL has no path, `getLastPathSegment()` returns null and the name becomes "null". That probably can't happen with the backend's picture URLs, but it needs a look. Two different pictures that share a final segment under different directories would still collide. I accept that for now, since the backend's names look distinct. The `position` parameter probably no longer affects the file name, so I should check whether anything else in `sharefile` still uses it.

In the content test, the first scenario must move from `img_1.png` and `img_4.png` to the real names. Home row 1 is saved as `Always Positive/sunrise.png`, and the share URI ends in `Always%20Positive/sunrise.png`. Row 4's WhatsApp button then writes and sends `mountain.png`. The new part of the test pins down the bug itself. It opens the category list, taps row 1 in `rec_category` and waits for `tvmain` to read "Motivation". That category's row 1 in `rec_info` is the same `mountain.png`, so Save must toast "Already Downloaded...!!" and WhatsApp must send `mountain.png`, not Home's row-1 picture. The WhatsApp check now runs twice, so I'll pull the chooser inspection into a small helper. It waits for a started activity, asserts the `com.whatsapp` package and the provider authority, and returns the stream URI for a last-segment check.

The FAQ test in the same file taps `llmain` and reads the card's visibility straight away. If the expand and collapse are posted or animated on the main looper, which is probably the case, an immediate read is timing-dependent. I'll wrap each tap in a helper that clicks and then idles the main looper for a second, the way a user waits for the card to settle. The assertions stay the same: the first card opens, tapping the second closes the first, and tapping the second again closes it.

The other test adjustments in this batch, such as the drawer language entries, the video payout folded into the tasks flow and the spinner colours, are separate. They don't bear on this naming change.